The folder dialog fragment still relies on older helpers for two things. One decodes the folder action type that picks the button label. The other does the start-time view and dialog bookkeeping. These should move to the project's current helpers so that action-number decoding and fragment visibility tracking are handled the same way as elsewhere, and behavior stays unchanged.

Right now the button setup decodes `args.actionType` through `FolderActionTypes.fromValue`. It then switches on `mode == 0 ? 1 : mode - 1`, so 0 and 2 give the create label, 3 gives rename and 4 gives move. In `onStartPeer`, after `super.onStartPeer()`, the code calls `FragmentChecks.verifyView(this)` every time and `FragmentChecks.verifyDialog(this)` only when `showsDialog` is set. I want action-number decoding to go through `EnumNumbers.folderActionFromNumber`. I want the start-time calls to go through `FragmentVisibility.markStarted` and `markVisible`.

The switch depends on the decoder returning the same integers as before, including 0 for unknown values. I need to confirm `folderActionFromNumber` keeps that mapping, or the rename/move labels shift. I'm leaving the switch and the `showsDialog` gate alone. Other callers of the old helpers probably need the same migration. Tests should pin the button text for each action value, including 0. They should also check that `markVisible` runs only when `showsDialog` is true, while `markStarted` runs always.